The music-add screen's tab fragments get a result-tip setting through a parameter whose name no longer matches what it controls: whether the result tip is hidden. The fragment's factory should express that intent clearly, with callers updated so both tabs still build and behave as before.

Right now MusicAddActivity builds its two tabs by calling MusicAddReviewFragment.getInstance for SHARE_MUSIC and then SHARE_RECORD, passing notifyResultType, isCache and maxSize as named arguments. The order of adding still sets the tab order, music at index 0 and record at index 1, to match the mediator. The factory parameter called notifyResultType is hard to read: what it really decides is whether the fragment hides its result tip. Since the factory's parameter is being renamed to hideResultTip, every named-argument call site has to switch too, or compilation breaks. I'll keep passing the activity's own notifyResultType value unchanged for now. Renaming that local as well would touch more code and could be done separately.

Beyond this activity, other callers of getInstance that use the old named argument probably exist and still need a look. So does the fragment's handling of the value, to make sure its meaning wasn't inverted by the rename. A test should check that both tabs still receive the same flag, cache and size values.